The auto-pilot update allocation preview query's selection definitions no longer compile. Their references into the shared fragment selections and the generated type companions use member names that are out of date. The selections need to point at the current accessors so the query builds again and keeps requesting the same fields: order previews, unrestricted previews, blacklisted assets and restrictions.

This object builds its compiled selections by pointing into other generated objects. The restriction fragment uses PortfolioRestrictionFragmentSelections.portfolioRestrictionSelections. The preview fields take their field types from AutoPilotOrderPreview.type and UserAsset.type. Those accessors have been renamed. The fragment now exposes `selections`, AutoPilotOrderPreview exposes `objectType`, and UserAsset exposes `assetType`. The same renames show up in the delete-preview and slave-portfolio selection objects. It is a naming alignment across the generated schema model, so I follow it here rather than adding aliases back on the type objects. Aliases would leave two names for the same thing.

The change is only about references. Field names, nullability wrappers (notNull().list() for unrestricted previews and blacklisted assets, plain list() for orderPreviews), and the fragment's type condition all stay the same. Other callers of the old names probably exist and still need a look. A test should build the query and check that the compiled selection tree and field types match what they were before.